The class for an item an avatar holds or wears is called `ItemSlot3`. The name is unclear and tells a reader nothing about what the class is. It should have a descriptive name that says it is a held or worn item. Every place that uses it, in game code and in tests, should follow the new name so the project still builds.

The class holds an item id plus what the lists show about it (kind, name, durability, note). Its doc comment already calls it one item held or worn by an avatar, but the name `ItemSlot3` says none of that. In the map editor, the code that moves the selected unit between `playerUnits` and `reserveUnits` casts the vector element to `ItemSlot3`. It adds the element to one list and removes it from the other, depending on whether `activeTab` is 0. Only the type name in the declaration and the cast needs to change there. The move logic and the index handling stay as they are.

Since this is a plain rename, every constructor call, field type, cast and parameter must follow it. That includes `TradeScreen`, `Client`, `WorldHandler`, `FriendList`, the menu actions and the tests. Whatever `Effects.findSlot` returns probably needs a look as well. No behaviour changes. The existing tests only need to compile and still pass after their casts are updated.